The points screen no longer compiles: it matches on a loading state of the HTTP response status that the shared status type no longer defines under that name. The screen's three observers need to use the status as it is now named, so the activity builds and keeps behaving as before.

The activity observes three LiveData streams, mineData, scoreSettelLiveData and newScoreListLiveData, and each `when` on response.status has a branch for HttpResponseStatus.Status.LOADING, with an empty body, next to SUCCESS and the other cases. The status enum elsewhere in the project probably now calls the in-progress state START instead of LOADING, so these references no longer resolve. I rename the branch in all three observers. The branches are empty, so nothing changes at runtime. Adding an alias to the enum would only keep the old name alive next to the new one.

I still need to check that START means the same thing that LOADING did, meaning it is emitted before the request completes. I also need to search other screens that match on Status for any leftover LOADING references. If the `when` is used as an expression it must stay exhaustive, so a build of the module settles it. A useful test would emit START for each stream and check that the screen stays unchanged until SUCCESS arrives.